The draw methods in the game stages take their elapsed-tick argument under inconsistent names: `flash` in the space stage, `mills` in the opening and record screens, `spent` elsewhere. They also carry unused leftovers. The wanted outcome is one consistent naming with the dead locals gone, so the interpolation code is easier to read, with rendering left exactly as it is.

In this stage class, `drawframe` and `drawrader` take the tick-within-frame counter as `flash`. The name suggests a blink effect, but the value is really how many delayed frames have already gone by. `dP` comes from `m_delay-1-flash` and drives the interpolation back from the advanced position. Alongside it, `dPi` is computed as `flash/m_delay` and appears to be unused, so it is noise. I'm renaming the parameter to `spent` to match the other stages and the comment's worked example. I'm dropping `dPi` rather than keeping it "for symmetry", because the other stages' matching forward fractions (`now`, `sp2`, `adv_per`, `dSpent`) are being removed too.

This has to be purely cosmetic. The `dP` formula must stay identical, and `super.drawframe` must still receive the same value. Callers pass the argument by position, so only this method's body needs updating. Before finishing, I'll grep the rest of `drawframe` for any later use of `flash` or `dPi`. The check I'd rely on is that output is pixel-identical for, say, m_delay=4 at each spent value 0..3.